The calculator keypad hides itself after a pause in typing, and that pause is a bare number written inline in the timer setup. Like the future-date marker year, this value should sit in the project's shared constants, so it can be found and tuned in one place.

In ViewCalculator, a CountDownTimer is built with a duration of 1600 and a tick interval of 100. onTick does nothing, and onFinish cancels the timer and hides the keyboard. The 1600 is a magic number with no name saying it is the pause before hiding. The same cleanup pass is moving other literals into the shared Constants class in models, such as the year 2099 that ViewDatePicker uses as its future marker. So I reference a named keyboard-pause constant there instead of adding a private static field in this view. That keeps all tunable timings in one place.

I import Constants and pass the named value as the first CountDownTimer argument. The tick interval stays at 100, since onTick is empty and the value doesn't matter. The constant needs to be an int or a long and hold the current value, so nothing changes for the user. A test should check that the keyboard still hides after the same idle time, and that a keypress during the pause still postpones hiding.